The tea label add/edit dialog has several rough edges. The soft keyboard often stays open after the dialog closes, whether the user cancels, saves, or the dialog goes away in some other way. When the user edits a label and the request fails, the label shown elsewhere has already been renamed, so the screen no longer matches the server. The duplicate-name tip also stays visible after the input is cleared. We want the keyboard closed whenever the dialog closes, a label renamed only after the edit succeeds, and no stale tip on empty input.

Today the dialog calls closeKeyboard only from onDestroy, after super.onDestroy. The comment on it notes that the keyboard is hidden only while the dialog window still has a token. By onDestroy the view and window are probably already torn down, so the call likely does nothing. I'll move the call into onDestroyView and run it before super.onDestroyView, while the window is still attached. I'll also call closeKeyboard directly just before dismissAllowingStateLoss in three places: the cancel handler, the edit success path and the create success path. That way the keyboard is hidden while the view is still alive, not only during teardown. It means closeKeyboard may run twice, so I need to check that it tolerates a missing focus or token.

The edit path sets curLabel.labelName = newLabel before editTeaLabelInfo is sent. The comment says this is the same shared instance handed to the listener, so a failed request still leaves the caller's object renamed. The fix is to do the assignment inside doOnSuccess, just before createLabelConfirm. On error the object keeps its old name and the toast from doOnError stands. I'll update the comment to say the rename happens once the request succeeds.

In the text watcher, an empty trim disables tvSave but leaves tvTip as it was. So a duplicate warning from an earlier entry lingers after clearing the field. Hiding tvTip in that branch fixes it. Tests should check three things: a failed edit leaves labelName unchanged, a successful edit renames it and notifies the listener, and clearing the input hides the tip. If practical, one should also check that the keyboard is gone after cancel.